The packet classes hard-code the header length as the literal 11. They repeat it in every call that stamps the packet head, and the ack parser uses it for its minimum-length check. The header size should be expressed once, so the classes stay consistent and a future change to the header cannot leave some of them behind.

In DVDPakAck, toBytes checks that offset equals DATA_ACK_SIZE. It then calls makePackHead(result, 0, 11, offset - 11), which records the length that follows the 11-byte head. fromBytes rejects any buffer shorter than 11 before checking the AAPP_FLAG_ACK byte. The same pair of literals is repeated in DVDPakFile, DVDPakList, DVDPakEvent, DVDPakGroup, DVDPakSetup and DVDPakLyric. Nothing ties these numbers to the header layout that DVDBase builds and parses, so the magic number is the real problem.

I replace each 11 with DATA_BASE_SIZE, a name for the header size that all the DVDBase subclasses share. Putting it in one place is better than a per-class constant, because the header belongs to the base class. I still need to confirm that DATA_BASE_SIZE is defined as 11 and is reachable from every subclass. Behaviour should not change. A test should build each packet type and check that the declared length equals the total size minus the header. It should also check that an ack shorter than the header is rejected, and that a full ack round-trips pos and tag.